The voice holder pulls entries from the voice list returned by VoicePlayManager.J() and has to cast each entry to VoiceConfig by hand. That cast hides type mistakes until runtime. Entries from that list should come back as VoiceConfig with no casting, so the compiler checks them.

In both lookups, TtsVoiceHolder clamps the speaker index into shift and then fetches VoicePlayManager.J().get(shift) with an explicit (VoiceConfig) cast. The cast is there because the list J() returns carries no element type. Anything else in it would only fail when it is read. In the AI-role branch that read feeds selected.modelName into the shared mock VoicePlayManager.M. The name J is unclear, but it is clearly the list of voice configs.

I'd rather give J() a proper generic return type in VoicePlayManager than keep the casts or add an instanceof guard here. Then both lookups can simply assign the result of get to VoiceConfig. The index clamping and the AI-role logic stay as they are. Other callers of J() probably still cast and should be cleaned up as well. Any code that puts non-VoiceConfig items into that list needs a look, because it will stop compiling. A test should check that both lookups still return the entry at the clamped index, and that the mock gets the selected model name when TTS is running with the AI role on.